Failures in phased annotation are silently swallowed. When a subtask throws, the error is printed and the task either returns its original loci or carries on as though nothing went wrong. Forked halves are also never joined, so the parent never learns about a child's failure. A range with no variant entries crashes because the code takes the first entry of an empty list. I want failures to reach the caller so that a broken annotation run cannot look successful. Empty ranges should complete cleanly with nothing annotated.

Today the compute path of PhasedAnnotationTask has two catch blocks that hide errors. The one around the root-level process() prints the stack trace and returns loci. The leaf branch prints and keeps going, leaving loci unchanged. In the split branch, left and right are forked and never joined. The comment there says completion is tracked only through the phaser. So an exception in a child stays with that child, and the top-level caller sees a normal result. Separately, process() calls allentries.get(0).getVcfFileIterator() with no check, and the existing comment admits this throws on an empty list.

My fix is to rethrow wrapped in RuntimeException in both catch blocks and to join both forked halves after forking them. A join propagates a child's exception to the parent, and it moves up the tree to the root. I keep the phaser, since it still tracks completion. The finally block that runs when isRoot() is true still runs on failure, so root cleanup is not skipped. I keep printStackTrace for now so the logs stay the same. An alternative would be to record failures in a shared flag and check it after the phaser arrives. That spreads state across tasks, while join already carries the exception for me.

For the empty case, I return this.loci right after getAllEntries() when the list is empty. That exits before the pool, latches and iterator setup, so no latch is left half-counted. I still need to check whether callers depend on the old behaviour of swallowing errors. Tests should cover three cases: an exception in one leaf surfaces from the root invoke, an empty range returns its loci unchanged, and a normal run still completes.